The platform API methods carry a stray "2" suffix: getPlugDeviceListInfo2, getPlugDeviceInfo2, getDeviceAddedOnline2, addDevice2 and getDeviceList2. This is confusing and hints that an older variant exists. They should simply be named getPlugDeviceListInfo, getPlugDeviceInfo, getDeviceAddedOnline, addDevice and getDeviceList, with every caller kept working.

In GalleryIdFunc, the re-login chain ends by calling loginService.getPlugDeviceListInfo2 with request ID 1034, the auth data and the application's deviceInfoList. The "2" marks no second variant. PlatformApiImpl's getPlugDeviceListInfo2 just forwards to PlatformDeviceService.getPlugDeviceListInfo, and the other suffixed methods forward in the same way, except getDeviceAddedOnline2, which builds its result from listDevices(). I am renaming the methods on PlatformApi and PlatformApiImpl. That breaks every caller, so each one has to follow: GalleryIdFlatMapper, the cache-hit path and the other calls in PlugDeviceManager, and this call here. I also need to fix the javadoc in PlatformApiImpl that names the old method.

A rename is all this takes. Keeping deprecated aliases would just keep the confusing names around. Behaviour stays the same: the same arguments, the same request code 1034 and the same null check leading to Observable.error. loginService's declared type still needs a look so that I know it resolves to the renamed interface method. There is no new logic to test. A clean compile, plus the existing device-list flow still returning results, covers it.